SubmitPackageAction still builds against the old account and label APIs: it imports UserAccountOperations and UserAccountService from com.misalia.app.core.model.account and uses com.misalia.basis.label.LocalizedLabel for its title. Sibling workflow tasks in the same package are being moved to the relocated account service and the new localized-text helper. This task should follow them so the package compiles consistently against the current APIs.

Today SubmitPackageAction gets the account operations with ServiceLocator.get(UserAccountService.class).operations(). It builds its localized title through LocalizedLabel.of over a two-row array of English and Japanese strings. The account types are moving out of com.misalia.app.core.model.account. UserAccountOperations goes to com.misalia.app.domain.system.model and UserAccountService goes to com.misalia.app.api.auth.account. On the new service the accessor is getOperations(), and LocalizedLabel gives way to LocalizedTexts in com.misalia.basis.text.locale. SubmissionAction and LatestSubmissionAction get the same treatment, so I am making this file match them rather than writing an adapter that keeps the old names alive.

The change here is mechanical. I swap the two account imports, call getOperations() in place of operations(), and swap the import and call for the title helper. The title arrays and the NON-NLS markers stay exactly as they are. The rest of the method keeps its logic, including the SessionService lookup and the message handling. Other classes here also use Timestamp or Log, but this file imports neither, so nothing else needs touching.

I'm assuming LocalizedTexts.of accepts the same String[][] shape and returns a LocalizedText. That still needs a check against the helper. The same goes for whether the relocated UserAccountOperations exposes every method this task calls later in the workflow. A test should check two things: getTitle() still gives "Submit Package" for en and "パッケージ提出" for ja, and the action still gets its account operations through the service lookup.